The template tests do not follow what a user actually does. The contributors test makes its post by calling the posting code directly, with the template's ids and tags passed in by hand. The reply test only checks the extras on the intent that opens the creator. Both can pass while the real path is broken, for example if the creator loses the template before posting. I want one test that covers the whole journey through the screens: reply on a template, write a text post, post it, and then find that post among the template's contributors, carrying the template's hashtags.

Right now `templateDetailShowsContributors` logs in, and `postWithTemplate` writes a PNG to the cache. It then asks `PostingHelper` to `buildPostRecord` with the template's event id, event data id and tags passed as literal arguments, calls `submitPost`, and runs `UploadImageService` by hand. Only after that does it open the detail screen with a long list of extras and walk to the contributors grid. The separate `replyOnTemplateOpensCreatorWithIt` clicks `btn_reply`. It then asserts that the started intent targets `CreatorActivity`, has `IS_EVENTAPPLIEDMODE` set, and carries the trending template as `eventDetailsDTO`. Neither test shows that a post made through the creator is actually tied to the template. The first one supplies the tie itself, and the second stops at the intent.

I'll merge the two into one test. Chaining them is the only way to pin the outcome that matters. I could keep the helper and add more assertions on the intent extras, but that still tests my arguments rather than the app's. I'll drop the extra-level checks in favour of the observable result: the post shows up under the template with its tags. The test uses the trending template, which is not a video template, so reply goes to the creator. The detail intent only needs the three extras that `openTemplateScreen` passes for a template. The hashtag label assertion on `tv_template_hashtag` stays.

The flow needs care at each hop. Reply finishes the detail activity, and I keep asserting `isFinishing`. Before opening the creator I grant CAMERA and RECORD_AUDIO on the application shadow, because the creator probably needs them to come up at all. I click `button_open_text` and then wait with `AppFlow.until` until `cameraController.getTextFragment()` and its view exist, since the fragment attaches asynchronously. I type into the input view and press the done button, which should start `PosterActivity`. I wait again for `btn_post` to exist before clicking it. Whatever the creator starts next gets opened too, so the hand-off runs. Then I take the next started service and drive `UploadImageService` myself, as before.

To read the result back, `SharedPrefsWait` should return the whole `ThumbnailItem`, not just the eid. That lets me assert the hashtags as well as find the cell. The template's tags are "trending,camera", so I expect "#trending,#camera". Matching stays on `pageId` against `AppUtils.userPrefix`, meaning the logged-in user's own post. Because the original detail activity is finishing, I open a fresh one from the same intent to press `btn_gotocontributers`. The grid cell lookup then uses the returned item's eid.

Other things change alongside this. The `Bitmap`, `File`, `FileOutputStream`, `PostContent` and `PostingHelper` imports go away. `CreatorActivity` and `PosterActivity` get imported directly. The creator's done button is being rebound to a cover-selection step when media is loaded, so I should check that the text-page path still leads to the poster. The job-running and recording tests in the other creator test classes are being reshaped too. That probably depends on `AppFlow` helpers I need to confirm exist.

The test should pin down four things. Reply on a non-video template opens the creator and finishes the detail screen. A text post made there reaches the poster and uploads. The template's contributors include the user's post. That post carries the template's tags prefixed with '#'. Each wait in the test method goes through `AppFlow.until` and is asserted, so a hang shows up as a failure rather than a silent skip.